The schedule loader no longer fits the shared data callback contract and still depends on the old area repository, so the schedule flow is broken. It should follow the same success/failure convention and API entry point as the rest of the app. Its filtering step should start from the list of supported service areas instead of the server time.

Today ScheduleManager holds an AreaRepository and implements DataCallbacks.DataCallback<List<Order>> with an onResponse method. The other callbacks in this refactor, such as PushOrderCallback, OrderDetailCallback2 and OrderResultCallback, converge on onSuccess and onFailure. ScheduleManager already imports DataCallbacks from the callback package, so the method name is the mismatch here. After it collects the images of orders whose day matches, it delivers nothing and hands off to ScheduleFilterCallback through getServerTime.

I am switching the field and constructor to GuideApi, as ServiceAreaCallback does. I am renaming onResponse to onSuccess and having it call getSupportedServiceAreas. This matches how PlaceListActivity now loads through getGuideApi().getSupportedServiceAreas instead of getServerTime. Whoever constructs ScheduleManager must now pass a GuideApi. I still need to check that ScheduleFilterCallback expects the service-area result rather than a time value, and that the failure override matches the unified name. A test should confirm that nothing reaches the ListCallback before the filter callback runs, and that only orders with a matching day end up in the schedule.